Every list screen reaches its title and its "no data / refresh" views through a differently named include and different child names. This makes the empty-state handling hard to share and easy to get wrong. This screen's binding should use the same shared title and error-tip names as the other activities.

Right now this activity takes its title from mViewBind.includeTitle.tvTitle. It fills emptyImage, emptyText, refreshButton and emptyLayout from mViewBind.includeNoData and its ivNoData, tvNoData, tvRefresh and noDataLayout. The sibling activities use several different sets of include ids and child ids for the same two layouts. The plan is to have them all point at one shared error-tip layout with tipsImageView, tipsView, refreshBtn and contentLayout, and at a title layout exposing titleView. That means this class has to follow the regenerated binding names. Here the includes become titleLayout and errorLayout. I keep the field names and the findViewById lookups for tv_time and pull_refresh_listView as they are, so the rest of the class stays untouched.

The activity's XML still needs a look. The include ids have to be changed to titleLayout and errorLayout, and the included layouts have to be the shared ones. Any click binding on the old tvRefresh elsewhere in the class also needs checking. A build succeeding is the main check. Beyond that, the empty state should still show, and refresh should still reload.